When FailTimeoutYestodayLogParser resumes a log file after a restart, it reprocesses the last line it had already handled. It also loses its progress if the file's backup fails. Resumed parsing should skip exactly the handled lines, and progress should be kept until the backup has really happened, so nothing is sent twice.

Today the read loop counts processedLines and handles a line whenever beginPos <= index. beginPos is the count of lines already handled, so line number beginPos is processed again on resume. That produces a duplicate record each time the parser restarts. The sibling parsers (FailChannelLogParser, FailChannelSubLogParser) and LongMsgReportLogParser use, or are moving to, a strict comparison. I'll switch this one to beginPos < index for the same meaning. A fresh file is unaffected as long as beginPos starts at 0, which I should check. The first line after the saved position should be the first one handled.

After the loop, the code deletes the progress file first and then calls backup(file). If backup fails and the source file stays in place, the next run starts from zero and replays everything. I'll call backup first and delete processFile only when file.exists() is false afterwards. I'm not changing backup itself. A test should resume with beginPos = N and check that line N+1 is the first one handled. It should also check that a failed backup leaves the progress file in place.